The animated enemy class still draws through a graphics layer whose types and methods have unclear one-letter names (Layer, Renderer, l().b, T, L, P, o, y and so on). That makes the code hard to read and change. Other enemy classes, such as the lamp and the spike trap, are moving to the standard libGDX texture, sprite and batch API, and their render overrides now take a SpriteBatch. This class needs to follow. It must still slice its strip into frames, place its sprite at the body, flip it when needed and draw it exactly as it does today.

Here is what AnimatedEnemy does now. The constructor loads a texture and slices it into 128-wide cells of full texture height, keeping only the first row. It hands those frames to playFrames, then builds a sprite from the first frame. The sprite is sized to width by height, centred on the body position times 100 plus yOffset, and given a centred origin. On each render call it returns early when not enabled. Otherwise it works out the position from the body times 100, adjusts the offset depending on flipped, and centres the sprite there. It then assigns the current animation frame, flips vertically when flipped, and draws. All of this goes through types and calls with unclear names, so it is hard to check what each call does.

The main thing driving the change is that the sibling entities now override render with a SpriteBatch. That means Entity's signature probably takes SpriteBatch too, and this override has to match or it stops compiling. I'm mapping each call to its libGDX equivalent. The slicing becomes TextureRegion.split with getHeight. The position calls become getPosition().x/y. The others become setSize, setCenter, setOriginCenter, setRegion, flip and draw. The frame source becomes animator.getFrame(), which is the same accessor SpikeTrap uses. I could wrap the old types in an adapter instead, but that would keep the unclear layer alive in one class while the rest moves off it. I still need to confirm that playFrames in Entity accepts a TextureRegion array.

The vertical flip is the main edge case. setRegion resets the sprite's texture coordinates, so the flip has to be reapplied after every region change. That is why it stays inside render and runs every frame, not once at construction. A test should check three things. First, the sprite's centre matches the body position times 100 plus the yOffset adjustment in both flipped states. Second, a flipped enemy ends up flipped exactly once per frame, not toggling back and forth. Third, the frame count equals the texture width divided by 128.